The hide-animation end handler sets the action bar container's visibility with a bare integer, 8. The code only makes sense with a comment explaining that 8 means View.GONE. The handler should state the visibility by its named meaning so readers and lint see the intent directly. Behaviour must stay exactly as it is.

In AnimationEndAction, once the hide animation ends, the handler calls owner.containerView.setVisibility(8). It then clears transitioning, nulls currentShowAnim and reads destroyCallback. The literal 8 is correct, but a nearby comment has to explain it. The same pattern of raw visibility codes and raw SDK numbers appears in other classes, and those are being cleaned up together. I want the named constant View.GONE here. It compiles to the same value, so runtime behaviour does not change. It also lets lint check the argument against the visibility annotation.

I could drop the comment's "(8 is View.GONE)" aside as well. I'll leave the comment untouched for now, since only the call needs to change. The file needs an import of android.view.View. ViewCompat is already imported, but it is not the right place for this constant. Since the value is identical, no new behavioural test is needed. Existing coverage of the hide path should still show the container ending up GONE with transitioning false.